OrderFragment, along with a few neighbouring screens, carries throwaway locals and redundant steps. Retrofit calls are stored in a variable only to be passed on or enqueued once. This noise makes the request flow harder to read. A cleanup is wanted with no change in behaviour.

In OrderFragment, loadOrders builds a Call<ListOrders> from webService.getOrders(sendtoken), keeps it in a local, and hands it straight to sendRequestContinent. sendOrderReceipt does the same with a Call<Object> from webService.sendOrderReceipt(sendtoken, orderId) before calling enqueue on it. Neither local is used again. Passing the call expression directly, or chaining enqueue onto it, reads more plainly. openLoadingDialog is still called first, and the callback bodies stay as they are. The onResponse parameter is also named call, so dropping the outer local removes one shadowing-style name clash.

The same tidy-up applies elsewhere. PasswordReset gets the identical call inlining. In OrderDateFragment, an unused Calendar/Date pair and its imports go, but the parse call stays, because the try/catch relies on it throwing. setTime there drops a redundant local webService, which probably needs a check that a field is in scope. HolderActivity has a discarded getStringExtra, and MapActivity has redundant LatLng copies. A test only needs to confirm that loading orders and sending a receipt behave as before.